The management service's logging calls refer to the diagnostic log's shared instance by a name it does not expose, and the same wrong name is used by the management handler, the LAN discovery listener and the startup receiver. As a result the module probably fails to build, or these failure messages never reach the diagnostic log. I want these components to reach the log under its real singleton name, with the same messages as before. Startup failures and cleanup problems during shutdown need to stay visible to whoever checks the log later.

In onStartCommand, any failure sets lastStatus to "Management server failed: " plus the exception message, writes it to the diagnostic log and calls stopSelf. In onDestroy, unregistering the USB receiver, stopping controller discovery and unregistering the LAN listener each catch IllegalArgumentException and log a short message, so the rest of the cleanup still runs. All four of these calls go through DiagnosticLog.instance. The log's singleton is reached as INSTANCE, probably because DiagnosticLog is declared as a Kotlin object, so instance does not resolve. That is the cause: each of these call sites references a member the class does not have.

The fix is to switch each call site to DiagnosticLog.INSTANCE and leave the message text and control flow as they are. I could instead add a lowercase alias on DiagnosticLog. That would keep two names for one object, and the other callers are moving to INSTANCE anyway, so renaming at the call sites is the consistent choice. The management handler, NsdRegistrationListener and StartupReceiver need the same change. StartupReceiver also uses a collections helper that has to switch to kotlin.collections.ArraysKt, which fits the same move toward the Kotlin runtime names. I will search the rest of the project for any remaining uses of DiagnosticLog.instance, because a single one left over will still break the build.

Nothing about ordering changes. stopSelf still runs after the message is logged, and each cleanup catch still logs its error and carries on to the next step. A test should check that the module compiles. It should also check that a forced failure in onStartCommand produces the "Management server failed:" entry, and that unregistering a receiver that is not registered during onDestroy logs "IR USB receiver cleanup failed" while the later cleanup still runs.